The personal information settings screen shows a loading view that never goes away, and its seven form fields stay empty even when the member's profile is fetched. A failed fetch also leaves the screen stuck on the spinner. The fetched profile should fill the fields with name, last name, email, phone, birth date, gender and address, and the loading view should hide on either success or failure.

Right now PersonalInformationSettingsFragment has two observers, profileObserver and sideEffectObserver, that are typed as Observer<Any?> and have empty bodies. The fragment sets the loading view visible and launches the fetch in viewModel.viewModelScope, but nothing ever reacts to the result. The view model posts a Profile? to profileData on success and a Throwable? to sideEffect on error, so the data arrives and goes nowhere. The loading view is also referenced as loadingView. The binding's name for it is probably loadingFrame, and AbstractFormBinding still needs a check to confirm that.

I'll type profileObserver as Observer<Profile?>, return early on null, and then zip the seven inputs in order (firstInput through seventhInput) with the profile's name, lastName, email, phone, birthDate, gender and address before calling setText on each pair. The order has to match the form's labels, so I need to check that against the layout. Zipping one list with another keeps the mapping in a single place and avoids seven separate assignments. On success and on a side effect the loading frame goes to GONE, and on failure the fields stay empty. A test should confirm that each field gets the matching profile value, that a null profile leaves the fields alone, and that the loading frame is hidden after both success and error.